The sticker picker adapter calls the image loader and RecyclerView through short, unclear names: `e()` for the tapped position, `a()` for the item count, and classes `t` and `x` for loading. It is hard to read, and it may not build or behave correctly against the real library APIs. The adapter should use the standard RecyclerView and Picasso calls so that sticker thumbnails, taps and the item count work plainly.

Right now the sticker adapter gets the tapped position with `e()`. It returns the count from a method named `a()`, which, being annotated as an override, probably stands for the item count. It loads each thumbnail by building an `x` request from a `t` instance taken from `t.d()`, passing the loader, a null Uri and the resource id, then calling `a(image, null)`. Those names tell a reader nothing. I'll switch to `getAdapterPosition()` in the click handler, `getItemCount()` for the count, and `Picasso.get().load(resId).into(image, null)` for binding.

The zero-id check stays before the load, so a zero entry still throws IllegalArgumentException. The bitmap decode on tap still indexes `stickerIds` by the position, so a stale position would still be a problem. The background and gallery adapters use the same loader pattern and change the same way; the gallery one also needs `notifyDataSetChanged()` in place of `a_4.b()` and its centre-crop and fit calls. A test should check that the count equals the array length, that a zero id throws on bind, and that a tap uses the right sticker.